In the multi-day weather forecast, the weekday labels are meant to turn orange starting at the first Monday, so the week boundary is easy to see. The colour currently falls on the wrong column. The highlight should begin exactly on Monday, and a test should guard this behaviour.

In WeatherViewFrag, each forecast column's weekday colour comes from (week + i - 1) / 7. Here week is WeatherUtil.GetWeek(mLatestUpdateTimeStamp), and 0 gives white, 1 orange, 2 red. mLatestUpdateTimeStamp is probably held in seconds, while GetWeek probably expects milliseconds. That would make it compute a weekday near the epoch instead of today, so the colour steps land on arbitrary columns. Multiplying by 1000 at the call site fixes this and leaves GetWeek unchanged for any other callers. Those callers, and whether the timestamp really is in seconds everywhere, still need a check.

The existing WeatherPageTest already checks dateTf0 against today's MM/dd and verifies the rain rate format. I'll extend it to walk weekTf0, weekTf1 and onward until it finds the first label whose text colour is Color.rgb(255, 132, 11), then assert that label reads "Mon". The lookup uses getIdentifier because the ids are numbered. If a test runs on a Monday, weekTf0 itself may need to be orange, so the loop checks column 0 before advancing.